The song panel still relies on a set of thin helper wrappers and older type names that the rest of the codebase is retiring. These include one-off string, builder, append and collection helpers, a message-consumer singleton, a tuning-model singleton, a chord-instance factory and a scale formatter. Until the panel moves onto the consolidated types, it keeps those leftovers alive and is hard to read. Its menu dispatch method should also be named consistently with the child controllers' `accepts(int)`. Menus, template text, chord lookup, tuning changes and gallery selection must behave exactly as they do now.

Today `SongPanel` routes most small operations through helpers. `StringHelper.isChanged` decides whether the editor text differs from the song text. `AppendHelper.append` and `BuilderHelper.appendAndBuild` assemble the chorus part of the template song. `CollectionHelper.indexOf` finds the selected chord voicing in the carousel. `MessageConsumer.getInstance().publish` announces `initSongBlockLayout`. `TuningModel.getInstance()` holds both the "no selection" marker and the tuning chosen in the dialog. On top of that, the panel refers to `SongRenderer`, `ResultHandler`, `ChordMode`, `GripList`, `ScaleFormatter`, `ChordDef.NONE` and `ChordInstanceFactory`, while the surrounding code now uses consolidated equivalents. The menu entry point is called `onActionItemClicked`, but the first child controller it delegates to already exposes `accepts`.

The job is mostly mechanical, but each swap has to keep its meaning. Where a wrapper only adds indirection, I use the plain Java form: chained `append` calls ending in `toString()`, `List.indexOf`, and `java.util.Objects.equals`. This is better than introducing yet another utility. `isChanged` is true when the strings differ, so I have to negate `Objects.equals` in both places: the re-render check and the block-rebuild check in the load path. `Objects.equals` treats two nulls as equal and one null as different. That is probably what `isChanged` did, but I will check it. If it behaved differently on null, a fresh song might skip its first render.

For event publishing I post the `Message` through `EventBus.getDefault()` and no longer use the custom consumer. Whoever listens for `songBlockModification` must then be registered with EventBus, so the subscribers still need a look. The tuning and selection state moves to `AppContext`. The "no selection" marker is written through `AppContext.getSettings().selectionHint`, and the tuning is read through `AppContext.getInstance().getTuning()`. I need to confirm that the tuning dialog writes to the same place the panel now reads. Otherwise the `selectionChanged` branch would compare against a stale tuning and never apply a change. The none-chord guard now compares against `ChordSheetParser.NO_CHORD_NAME`. That constant must equal the old `ChordDef.NONE` text, or `getChordInstance` will start building an instance for the placeholder. The fallback creation goes through `Checks.createInstance`.

In the gallery code, `adapter.chords.indexOf(mode)` returns -1 when the voicing is missing. That value reaches `setSelectedIndex`, so the adapter has to tolerate -1 the same way the old helper's result was tolerated. The null-voicing branch that sets `selectedIndex = -1` stays as it is. The grip adapter's lookup is now `selectGrip`, and it still signals "not found" with -1. The grip list is typed as `Persistable`, and the existing null warning is kept.

Renaming `onActionItemClicked` to `accepts` breaks callers. `ClickListener`, which forwards `menu_song_editSongText` to the panel, has to call the new name. Any other callers need a search. The `ChordInstanceSource` interface that the panel implements has to exist as its own type with `getChordInstance(String)`. The early `false` return for `menu_song_backToVoicing` stays as it is; its comment already explains why.

A test should check several things. The template song text must be identical character for character, including the block glyphs and line separators around `{start_of_chorus}` and `{end_of_chorus}`. Re-rendering must happen only when the text differs or `songLineInfos` is empty. `getChordInstance` must return null for the no-chord name. The carousel must select the right index, or -1, for a present or missing voicing. Posting `initSongBlockLayout` must reach its subscriber. Finally, an edit-text click from `ClickListener` must still open the editor with request code 1200.